When a row in the boutique app list is reused for an app with no icon URL, it still shows the previous app's icon. That puts the wrong picture next to an app. Rows with an empty icon URL should show no stale image.

In getView, BoutiqueAppAdapter calls imageLoader.displayImage only when pokemon.getApk_icon_web() is non-empty. The existing comment says so directly: a recycled row keeps whatever image it last showed. Because itemHolder.imageView comes from a reused convertView, an app without an icon inherits the icon from an earlier binding. The fix is an else branch that calls displayImage with a null URI, the same view and the same displayOptions. I expect the loader then cancels any pending load for that view and shows the options' empty-URI image, or clears it. I still need to confirm how this loader treats a null URI. I prefer this to calling setImageResource or setImageDrawable directly, because going through the loader also drops a load that is still in flight for the view's previous URL. A late callback could otherwise overwrite the cleared view.

The same skip-on-empty pattern appears in SearchTypeAdapter, both CheapGoodsAdapter variants and ImagePagerAdapter, so those get the matching else branch. The comment here is updated to describe the new behaviour. A test should bind a row with an icon URL, then rebind the same view with an empty one, and assert that the old image is gone. It should also check that a late-finishing load for the first URL does not reappear.